The report tests for the patrolman report, the railway employee summary, the fuel graph and the temperature report only wait for a table or chart to become non-empty, then print a few cells to the console. They pass however wrong the figures are, so they protect nothing. They should check the screens against what the backend actually returns for the chosen day: row counts, key cell values, sort order, filter results and chart values. The fuel graph's date-range rules should also be pinned down: a range longer than seven days or one that runs backwards is refused with its message.

Today each of these tests opens a report, picks a day with pickDay, waits until the adapter count is greater than zero, and prints row counts and a cell or two with System.out. The patrolman test clicks the third filter and then waits for an item count that is at least zero, which is always true, followed by a sleep and a looper idle. Nothing is asserted except the class of the started activity, so a wrong column, a broken sort or a filter that does nothing would still pass.

The fix is to compare against the server itself. The test class has an ask helper that takes a query string and returns a JsonArray, so I can fetch the same data the screen asks for and assert on exact sizes and values instead of "more than zero". This needs the string that pickDay returns for the chosen day, so I keep it and build each query from it. Hard-coding expected numbers is the other option, but that ties the tests to one dataset and breaks when the fixture changes. Asking the backend keeps the tests honest without brittle constants.

For the patrolman report, I first wait until the filter list holds one more item than getPatrolmanExceptionalFilter returns, since there is a leading entry. I then check that the table has as many rows as the "all" filter returns and that the first left-hand name equals employee_name. After that I loop over every filter: click its radio button, then wait for the row count returned for that filter's value and for panelFilter to be gone. The filter list is a RecyclerView whose children exist only after layout, so I go through a layout helper instead of the ad hoc measure and layout calls.

For the railway summary I pick a day three back, probably so the data includes finished shifts. I find a row whose actual_end_time is not "--". Sorting column 4 once should leave "--" first and that time last. A second tap reverses it, putting that row first with its actual_total_km in column 7. This assumes only one finished row, or that the last one found sorts to the end, so it leans on the fixture. The detail screen is then checked against getRailwayEmployeeDetail, using that row's vehicle_id and detail start and end times.

The fuel graph check fetches getChartData with today as the end date, formatted through AppUtils.createTimezoneFormat in the app's timezone. It checks that the entry count matches, that the left axis maximum is the highest fuel reading, and that the fourth point's Y value matches. The temperature report checks object_name, avg/min/max with the unit appended (formatted as doubles, which is how the screen probably shows them), and port_name.

Finally, a new test drives FuelGraphActivity directly with a vehicleId and vehicleNo extra. A from date nine days back should raise the seven-day toast, checked with ShadowToast, which needs importing. From seven days back to today should load more entries than the default. From today back to yesterday should raise the "to date must be greater" toast. The edge I care about is seven days exactly, which should be allowed.